The JSON helper file relies on identifiers whose meaning is unclear: a builder type, single-letter methods for registering adapters and reading JSON, and a factory constructed with a bare number. Nobody can tell from reading it what is registered, in what order, or which discriminator each polymorphic hierarchy uses. I want the shared Moshi instance and the string/list/map helpers written against Moshi's public, named API. Serialization behaviour must stay the same for media, money-transfer view models and local transactions. This matters because every persisted and transmitted model passes through this code.

Right now the file builds a top-level `moshi` of type `H` by passing an `E_2` builder to its constructor. Inside the builder, `a(...)` registers the custom adapters (Uri, DateTime, LocalDateTime, LocalDate, Exception, Bitmap). `b(...)` registers four polymorphic factories made with `a_2.b(Base::class.java)` and chained `.c(Subtype::class.java, "LABEL")`, and finally `b(f_2(6))`. The helpers build parameterized types with `N_2.f`, get an adapter with `moshi.c(type, e_2.a, null)`, and parse with `.a(json)`. These names are unclear, and the rest of the codebase is moving to named library calls. Retrofit annotations, RxJava types and `Dispatchers.IO` are already getting the same treatment, so this file is the odd one out.

I map each call onto the Moshi builder. Adapters go in through `Moshi.Builder().add(...)` and the instance comes from `.build()`. Each hierarchy becomes `PolymorphicJsonAdapterFactory.of(Base, "type")` with `.withSubtype(...)` per label. `KotlinJsonAdapterFactory()` is added last. In the helpers, `Types.newParameterizedType` builds the types, `moshi.adapter(type, Util.NO_ANNOTATIONS, null)` gets the adapter, and `fromJson` parses. I keep the three-argument `adapter` overload rather than the shorter `adapter(type)`. That keeps the explicit empty-annotation, null-field-name shape the helpers already use, so the call sites barely change.

The one thing I have to supply is the label key. `of` requires it, and the current `a_2.b(...)` call carries only the base class. I'm using "type" for all four hierarchies, but that is an assumption. Whatever JSON is already persisted locally or exchanged with the backend has to carry its discriminator under "type", or deserialization of media and transactions breaks. That needs a look against stored data and API payloads before I trust it.

Order matters because Moshi tries factories in the order they are added. The custom scalar adapters stay first and the polymorphic factories come next. The reflective Kotlin factory stays last so it never captures `Media`, `Pdf`, `MoneyTransferViewModel` or `LocalTransaction` before their polymorphic factories do. `Pdf` stays both a base with its own factory (`PDF`, `LOCAL_PDF`) and a subtype of `Media`; I keep both registrations as they are. The subtype labels themselves don't change, so existing payloads keep their identifiers.

Behaviour around errors stays put. `toJsonObject` and `toJsonList` return null on any exception unless `throwOnError` is set. `fromJson` still prints the stack trace before deciding. `toJson` on a null receiver still returns an empty string. Elsewhere, one model file calls `getMoshi().adapter(Map::class.java)`. That is probably a separate accessor, and it's worth checking whether it shares this instance and configuration.

Tests should round-trip each `Media` subtype and each `LocalTransaction` and `MoneyTransferViewModel` subtype, and assert the label appears under the "type" key. They should decode a `LocalPdf` through the `Pdf` base and check that `toJsonObject`/`toJsonList` return null on malformed input but throw when `throwOnError` is true. `fromListJson` and `fromMapJson` need to produce correctly typed collections, and the date/time and Uri adapters still need to apply to nested fields.